In the rename confirmation handler, the local variables holding the current file's name and its extension are named `obj` and `itemExtention`. Those names are vague or misspelled, which makes the rename logic harder to read and review. They should get clear, correctly spelled names, with no change in behavior.

The handler takes the current file's name into `obj` and finds the last dot with `lastIndexOf(".")`. It then slices off the extension, dot included, into `itemExtention`. It appends that to "Photo/" and the typed title to build the target path. `obj` says nothing about what it holds, and `itemExtention` is misspelled. I'll rename them to `fileName` and `extension` and update both places where they are used: the `substring` call and the `StringBuilder` append. These are method locals, so nothing outside the method depends on them.

I'm keeping the redundant second `getName()` call inside the `lastIndexOf` expression, along with the rest of the logic. The existing behavior stays as it is. A name with no dot still makes `substring(-1)` throw, as the comment already says. The empty-title guard and the same-path check are unchanged. A test should confirm that "trip.jpg" renamed to "beach" still targets Photo/beach.jpg under the base path.